When the collection page cannot load its template, it asks the server to create the template and then fetches again. If the fetch keeps failing, this can repeat without end. If creating the template fails, the loading indicator stays up forever with no explanation. Saving a change that fails closes the page silently. Users should see the server's message in each of these cases instead of being left stuck or uninformed.

Right now the fetch callback's onFailure always calls createTemplateAll(timuid, webview). Going by its comment, creation then triggers another fetch. If the template still isn't there, the fetch fails again and creation runs again, so the cycle is unbounded. Separately, createTemplateAll's own onFailure is empty, so AppLoading never closes. The later save request's onFailure just calls finish(), and the user never learns that the change wasn't kept.

I'll add a boolean field on the activity that records whether creation has already been requested. The first fetch failure sets it and creates the template. A second fetch failure closes AppLoading and shows the message with showText. The creation failure gets the same close-and-show handling, and the save failure shows the message before finishing. Keeping the existing finish() without setResult(1) leaves the caller's list untouched. I prefer a flag over a retry counter because one creation attempt is all that makes sense here. The flag is never reset, so a later reload in the same activity instance will not try creation again. That is probably acceptable. A test should pin down that creation is requested exactly once when both fetches fail, that the loading indicator closes and the message appears, and that a failed save still finishes without result 1.